ChatPanel's references to the Dispatcher and HudPanel singletons have misleading names, itemHelper and serviceHelper. They say nothing about what type they hold, and HudPanel and MainCanvas already use clear names for the same links. The fields should be renamed to match their types so the cross-wiring reads consistently.

ChatPanel holds a public Dispatcher field called itemHelper and a public HudPanel field called serviceHelper. MainCanvas sets both during startup, right next to HudPanel.dispatcher and HudPanel.chatPanel. The names follow one use of each field: bag and storage lookups for the first, private-chat sync for the second. That hides the fact that the first is the Dispatcher and the second is the HudPanel, and serviceHelper.openPanel reads oddly. I'll rename them to dispatcher and hudPanel, which mirrors the naming HudPanel already uses. I'm not wrapping them in getters, because the surrounding code consistently wires these links through public fields.

This is a pure rename with no change in behaviour. Inside ChatPanel, the uses to update are openBagPage, bagOf, openPanel, and the null-guarded syncPrivateChat call. MainCanvas needs its two assignments changed. Because the fields are public, I should search the project for any other reader of itemHelper or serviceHelper. A build is the main check. A simple test can confirm that after MainCanvas wiring both ChatPanel fields point to the singletons.